In the money detail screen (UserMoneyDetailActivity), a failed request can leave the pull-to-refresh spinner spinning forever. A failed "load more" can make the next attempt skip a page. A refresh that returns no records still shows the old rows. The list should always match what the server last returned.

Right now, the first request's failure callback is empty, so swipe_container stays refreshing. The paged loader's failure stops the spinner but leaves the pageNow field as it is. The field has probably already been advanced for the request, so a retry would ask for the page after the one that failed. I'll step the field back to pageNow - 1 on failure, but only when the failed page is above 1, so it never drops below 1. In the success branch, the empty-result check reads UserMoneyDetailActivity.this.pageNow. That field may not match the page this response belongs to. I'll compare against the pageNow parameter the callback captured instead.

When page 1 comes back empty, list, listTag and listTime keep their old contents. I'll clear all three and call adapter.notifyDataSetChanged() before the existing toast. Any empty page should also set hasresult to false so scrolling stops asking for more. The other detail and list screens (integral, extract, collection, search and the others) have the same flaws and get the same page step-back on failure, though their empty-page handling differs. A test should check three things: a refresh that returns nothing empties the list, a failed page-2 load followed by a retry requests page 2 again, and the spinner stops when the first request fails.